The generated data-binding classes, FragmentPersonDynamicBinding among them, get their default component through an import and call with unclear names, OooOO0O_2 and OooO0oO(). That makes the binding code hard to read and hard to match against the standard androidx data-binding API. The binding classes should get the default component from the library's documented entry point, and behaviour should stay the same.

Right now FragmentPersonDynamicBinding imports androidx.databinding.OooOO0O_2. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each pass OooOO0O_2.OooO0oO() as the component to the overload that takes one explicitly. The comments repeat that unclear name, so they explain nothing. What the call is meant to do is supply the default binding component, and androidx exposes that as DataBindingUtil.getDefaultComponent(). I'm going to reference that API directly in place of the unclear class and method. I won't add a local wrapper or keep both names, because a second alias would just bring back the indirection I'm removing. The component-taking overloads stay untouched. Only the argument passed to them changes, so the delegation paths are unchanged.

The same pattern shows up in the other binding classes: ActivityAgentBinding, ActivityBindAlipayBinding, ActivityMaleFeeSettingBinding, FragmentTopicsBinding, FragmentRecommendChatBinding, FragmentPopDataBinding, and probably more. They need the same edit to the import, calls and comments, so the code keeps compiling and reads consistently. After the edit I should search the project for any remaining OooOO0O_2 references. A good test inflates and binds a few of these layouts through the no-component overloads, checks that a non-null binding of the expected type comes back, and checks that attachToRoot is still honoured.